The serial-number stock chooser fragment is being renamed, along with its setters, from ChooseStockFragment to StockSerialsFragment. The lookup callback that opens the chooser when a part needs a serial number still refers to the old class and methods. It has to open the renamed chooser so the serial-selection flow keeps working.

When the lookup succeeds and withSerialNumber is true, StockLookupCallback builds the chooser with ChooseStockFragment.newInstance(). It hands over the stock list through setStocks and attaches a ChooseStockListener through setOnSerialSelectedListener. Then it adds the chooser under the tag "ChooseStockFragment". The fragment now exists as StockSerialsFragment, and its setters are setSerials and setListener. I switch the import and those three calls to match. The stocks list and the ChooseStockListener wrapping this callback are passed exactly as before.

I keep the tag string "ChooseStockFragment" unchanged. ChooseStockListener finds the fragment with manager.a("ChooseStockFragment") and now casts the result to StockSerialsFragment, so the add and the lookup must keep using the same tag. Renaming the tag in only one place would leave the chooser stuck on screen. A test should pin down two things. First, picking a serial removes the chooser found by that tag. Second, when the manager is null, the listener returns without calling onStockPartAdded, as its comment says.